Trace sections in AccountOperationCallable, and in many other classes across the codebase, are closed through a local `Closeables` helper. Its entry points vary from class to class (`close`, `closeFinally`, `F`). Every trace section and statement should be closed the same way, with the standard Kotlin close-with-cause behaviour. This keeps the failure handling predictable and keeps the helper from drifting.

In AccountOperationCallable, two trace sections are opened: `accountsTrace` and `startTrace`, the latter named "GoogleAuthUtilWrapper.getAccounts of G1 feature". Each is closed by calling `Closeables.close(trace, th)` in a finally block after rethrowing the caught throwable, or `Closeables.close(trace, null)` on the normal path. Other classes do the same job through `Closeables.closeFinally` or `Closeables.F`. The semantics are the same everywhere: close the resource, and attach any close failure to the original cause when there is one. The spelling is not. I want one implementation, and Kotlin's `kotlin.io.CloseableKt.closeFinally` already provides exactly this contract. I will call it directly rather than keep growing a wrapper with several aliases.

The swap is mechanical. I import `kotlin.io.CloseableKt` and replace each call while keeping the argument order and the null-on-success convention. The try/throw/finally shape stays as it is, so the original throwable still propagates. I also need to check that `Trace` is a `java.io.Closeable`, since `closeFinally` requires that. Leftover uses of `Closeables` in files I don't touch still need a look before the helper can go. A test should check two things: a trace section is closed exactly once on both the success and failure paths, and on failure the original exception propagates with any close error suppressed.